The fighter's facing flag and its accessor are named "facing left", but the flag is true when the player presses right and the sprite is unflipped. Every caller that reads it, including the bazooka enemy's hit and knockback checks, looks reversed. The name should say what the value means, and game behaviour must not change.

In FighterController, pressing right sets the flag to true with flip 0, and pressing left sets it to false with flip 1. So the value already means "facing right". BazookaFighter shows how confusing this gets. The contact hit passes the negated flag as the knockback direction. In state 15 it takes damage only on frames 17 to 23 when the flag agrees with the side of the fighter's centre the bazooka is on. Read with the current name, both checks look wrong even though they work. I am renaming the field and accessor to facingRight rather than inverting the stored value. Inverting would mean flipping every assignment and every reader, which risks a real behaviour change.

Every call site therefore keeps its polarity and only the identifier changes. That covers BazookaFighter, Enemy, Tank2, Container and the controller itself, plus comments that mention the old name. Other callers probably exist and need a look, so none is left on the old accessor. A test should pin that holding right reports facing right, that knockback direction is unchanged, and that the state-15 damage windows still trigger on the same side.